In Settings, changing your country and removing your account both do nothing. The requests never reach the server, and the country reply is never read. The country change should save on the server and update the local country code. Account removal should actually delete the account.

In NetThread, SendReqReviseCrcode and SendRemoveAccount have empty bodies, so nothing goes out. The comments next to the constants describe the replies. MSG_REQREVISECRCODE is answered by message 48, which carries mEditFeedback and a code, and on a feedback of 1 mMyCrId becomes the new code. MSG_REMOVEACCOUNT is answered by 36 with no fields. The receive switch has no case 48, so the country reply would be dropped even if it arrived. I'll send each request as a Pack holding the numeric argument, the same way other senders do. Then I'll add a case 48 that reads the feedback and the code, and copies the code into mMyCrId only when the feedback is 1. Both fields must be read every time so the packet is fully consumed even on failure.

I still need to check that 36 is handled somewhere. SettingActivity also needs a fix for removal. Calling getParent().finish() probably fails when the activity has no parent, so I'll start Register1 with NEW_TASK | CLEAR_TASK instead. Tests should check that the server's crid and the local mMyCrId both match the chosen country, and that a fresh client also sees it. For removal, they should check that the server user is gone, the local files are deleted, and logging in again routes to Register1.